The ICMGUI screen class is hard to read and maintain. The background-drawing code uses single-letter locals for the panel's screen position. The key-press handler names its scan code and modifier parameters `b` and `c`. The energy label appends a pointless empty string. Please tidy these spots so that someone working on the GUI can understand them at a glance. Behaviour must stay exactly the same: the panel is centred as before, the escape key (key code 256) still closes the screen, and the label still reads "FE:" followed by the stored energy.

The background routine computes the panel's top-left corner as half the difference between the screen and panel sizes, stores it in `k` and `l`, and passes those to `func_238463_a_`. The key handler `func_231046_a_` takes `key`, `b` and `c`. It consumes key 256 by closing the player's screen and forwards everything else to super with the same arguments. The foreground draw builds its label as "FE:" plus `energyStored.get()` plus "". None of this is wrong. The names just hide intent.

I'm renaming `k`/`l` to `left`/`top`, since that is what they are. I'm renaming `b`/`c` to `scanCode`/`modifiers`, which matches the usual shape of a key-press callback, and updating the super call to match. I'm dropping the trailing empty-string concatenation, because "FE:" plus the value is already a String, so the output is identical. I'm not restructuring anything else, such as pulling the centring math into a helper or changing the magic 256 into a named constant. The existing comments already explain those, and the job is readability without behavioural risk.

Edge cases are minimal. Integer division in the centring stays the same. The parameters are positional, so renaming them cannot affect callers. The string concatenation semantics are unchanged. Other files in the project probably get similar cleanup, but nothing here depends on them. A test or manual check should confirm that the panel still renders centred, that escape closes the screen while other keys reach super unchanged, and that the label text is identical to before.